The chat detail screen no longer builds against the current EventBus and the tip-listener interface. Its event-bus calls use short single-letter method names the library does not expose, and its empty-list tip listener overrides methods the interface does not declare. The screen should register and unregister its event listener, and still show the "my fans" empty-state text when the list has no data.

Right now onCreate registers eventListener through EventBus.a().a(...) and onDestroy drops it through EventBus.a().d(...). Those names are unclear, and they do not match the getDefault/register/unregister API the project uses elsewhere. The other screens being updated alongside this one show the mapping. An a(x) given an event class becomes removeStickyEvent, the b variant becomes registerSticky, and d becomes unregister. This listener was never sticky, so plain register is the right choice, not registerSticky. It keeps the lifetime as it is: register in onCreate, unregister in onDestroy after super.onDestroy().

The anonymous TipFragmentListener overrides onTipCreated, onTipShown and onTipHidden. The other implementers now use onNoDataTip, onNetErrorTip and onLoadingTip instead, so this class is probably not implementing the interface at all. I need to map by behaviour, not by position. The method that fills in my_fans_tip_top, my_fans_tip_down and the text_color2 colour is the empty-data tip, so that body moves to onNoDataTip. The two empty methods become onNetErrorTip and onLoadingTip. The surrounding try/catch stays as it is.

To check this, confirm the file compiles. Then with an empty contact list the fans tip text and colour should appear. Events should also reach the activity while it is alive and stop after it is destroyed.